The settings screen test clicks the Fahrenheit radio button but never checks that the temperature group actually selected it. Its screenshots can also capture radio buttons halfway through their check animation. The test should confirm the selection and save settled, reproducible screenshots.

Right now the units test in SettingsScreenTest performs a click on rbF and moves straight on to the wind-speed and other dialog rows. Nothing checks that the click registered in the temperature RadioGroup, so a broken listener or a miswired id would pass unnoticed. The png helper takes its screenshot of the decor view at once. Radio buttons animate their checked state, so the image probably shows a drawable mid-transition, which makes the screenshot misleading and possibly different from run to run.

I'll assert that the checkedRadioButtonId of rgTemperatureType equals R.id.rbF right after the click. That needs a RadioGroup import. Checking the group rather than the button's isChecked pins down the group's bookkeeping, which is what the app reads. For the screenshots, calling jumpDrawablesToCurrentState on the decor view inside png settles every state-animated drawable in the tree before capture. Doing it once there covers every screenshot, so I don't need waits or a per-view fix.